The composables used as dialog content, such as the send-work screen and the work detail screen, are named like full-screen destinations. That makes it hard to tell from call sites what is shown as a dialog. Rename them so the name says they are dialog screens.

Right now `SendWorkScreen` takes a `State<List<Page>>`, an `onClose` callback and an `onSendWorks` callback. It wraps its content in a `Surface` with `RoundedCornerShape(40.dp)`, which is dialog-card styling. The name does not say that, though. `DetailScreen` is the same: a rounded `Surface` used as dialog content. The plan is a pure rename to `SendWorkDialogScreen` and `DetailDialogScreen`. The parameters, their defaults and the body stay as they are, so behaviour does not change.

The private `Preview` in each file has to call the new name. Every other call site, probably in the hosting screen that opens these dialogs, needs a check and an update too. In the detail file, I am also qualifying `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. Inside the `Box`, the scoped overload could otherwise be picked, so the explicit reference keeps the resolution clear. There is no behaviour to test. A compile and the previews rendering are enough.